When the microphone can't be opened, for example because another app holds it or the permission is missing, the audio recording task crashes instead of failing gracefully. Starting and finishing the task should never throw just because the recorder never initialized, so the app survives and any existing error handling can run.

In doInBackground I call m_in_rec.startRecording() unconditionally, and in onPostExecute I call m_in_rec.stop() unconditionally. If the AudioRecord constructor failed (device busy, bad parameters, no permission), the object's state is not STATE_INITIALIZED. Calling startRecording() or stop() on such an object probably throws an IllegalStateException, which kills the task before the existing error branch can act. That branch checks whether getRecordingState() != 3. I'll guard both calls with getState() == AudioRecord.STATE_INITIALIZED. After a skipped start, the recording state won't be 3, so the existing "Error" path handles the failure as it already does for other start problems.

I could avoid creating the task at all when initialization fails, but guarding at the call sites keeps the cleanup path uniform. release() and nulling the fields still run unconditionally. release() is probably fine on an uninitialized recorder, but that's worth confirming. A test should build the task with a recorder that fails to initialize and check that it reaches the error path and onPostExecute without throwing.